Several support-dialog fragments give local variables and parameters names with the "m" prefix, which by convention marks a member field. In SubmitFeedbackFragment.fillViewHolder, the width and height locals look like fields, which misleads readers. Locals and parameters should use plain names, with behavior unchanged.

In fillViewHolder I read the dialog width from the "ky_dialog_width" dimension and the height from "ky_dialog_height_long". I store them in locals called mLayoutWidth and mLayoutHeight, build a ViewGroup.LayoutParams from them, and add the inflated dialogView to the container. The "m" prefix implies these are fields of the fragment, but they live only inside this method. Someone reading it could go looking for a field or think the values persist. Renaming them to width and height removes that confusion. I keep the locals instead of inlining the calls so the LayoutParams line stays readable.

The same cleanup belongs in the other fragments. Their constructors and newInstance factories take an ISupportDialog parameter named mSupportDialog, and I rename it to supportDialog. The base class probably has a real field with that name, so I should check that no constructor body assigns a field from the parameter, because a rename there could silently shadow the wrong name. This is purely a rename: no resource IDs, sizes, or call order change. Existing tests and a quick check that each dialog still shows at its usual size are enough.